The Rx callback classes in the landing package keep their owner in a field called `activity`, but the owner is a subscriber object, not an activity. The name misleads anyone reading or maintaining these callbacks. They should name the owner for what it is, with no change in behaviour.

InAppNotificationAction holds an InAppNotificationSubscriber in a private final field named `activity`. It holds the captured NotificationConfig beside it. Its `call` casts the emitted value to NotificationConfig and passes the owner, the captured notification and the cast value to the static `onNotificationsSaved`. The field is set only in the private constructor and read only in `call`, so renaming it to `subscriber` touches just those two spots. I could rename the constructor parameter `owner` as well, but it already describes the role well enough, so I leave it.

The same misnaming appears in BooleanCallAction, IntegerNotificationAction and BooleanNotificationAction. I'll rename their fields in the same pass so the callbacks stay consistent. The field is private, so nothing outside each class should depend on it. Still, I should check for reflection or serialization that might use the name. No new behaviour needs a test. The existing tests should still pass, and they should confirm that each callback forwards its owner and cast value unchanged.